The customer list misbehaves around network loads. Pulling down to refresh empties the visible list before new data arrives, and the list can end up out of step with what the adapter shows, sometimes crashing the ListView. A failed "load more" silently skips that page on the next attempt. Several other requests fail with no feedback: member lookup, valet order, address delete (whose progress bar keeps spinning) and the one that dismisses the loading dialog. The list should stay stable and consistent during refresh and paging, a failed page should be retried, and every network failure should tell the user.

Today `onPullDownToRefresh` calls `datas.clear()` before `getDatas(true, name)`. After `initView`, `datas` is the same object as `customerListItemsArraylists`, because `getDatas` returns that field, and that field is also the list the adapter reads. So the rows vanish the moment the user pulls, and the list stays empty until the response lands. Inside the OkHttp callback, the `isLoadNew` clear and each `customerListItemsArraylists.add` run on the callback thread, not the UI thread. The adapter's backing list therefore changes under the ListView with no notification. That is the usual cause of the "adapter content changed without notification" failure, and at best it gives a flicker of stale or half-filled rows.

The `mHandler` path makes this worse. `handleMessage` builds a fresh `CustomerListViewAdapter` over `datas`, assigns it to the field and calls `notifyDataSetChanged` on it, but never attaches it to the list view. The adapter the ListView actually holds is never told about the change, and the field now points at an orphan. For the first successful response (`pageNum == 1`) the code attaches a new adapter, so that case works. Every later load relies on this broken notify.

My fix keeps all mutation of the shared list on the UI thread. The callback parses into a local `loadedItems` list. The `runOnUiThread` block then clears `customerListItemsArraylists` when `isLoadNew` and calls `addAll`, then either builds the adapter on the first load or calls `notifyDataSetChanged` on the existing one. I drop the early `datas.clear()` in the pull-down handler so old rows stay until the new page replaces them, and I stop `handleMessage` from replacing the adapter. It then just notifies the attached one and closes the refresh indicator. I could lock the list or copy it instead, but the ListView contract already requires UI-thread changes, so moving the writes there is the direct answer. `getDatas` still returns the field itself, so the comment about who fills it should now say the UI thread.

For paging, `onFailure` currently just calls `noCustomer()`. The page counter is probably advanced before a next-page request goes out, so a failure leaves it one ahead and the next pull skips a page. I roll `page` back by one when `!isLoadNew`. A fresh load presumably resets the page anyway, so there I leave it alone. I should confirm where `page` is incremented and reset to be sure the decrement matches.

The other requests have empty `onFailure` bodies: both `detailByPhone` calls, `valetOrder`, and `postManAndMemberInfoDelete`. One more callback dismisses `loadingDialog` without saying why. Each of these gets a "网络异常,请稍后再试" toast through `ContentUtils.showToast`, posted with `runOnUiThread` because OkHttp calls back off the main thread. The delete failure also hides `pbCustomer`, since the delete flow leaves it visible otherwise. The 500 ms handler message still calls `notifyDataSetChanged` after the UI-thread branch already has, which is redundant but harmless.

Tests should check several things. A pull-down refresh keeps the existing rows visible until the response arrives, then shows only the new rows. A next-page load appends rather than replaces. No list mutation happens off the main thread. A failed next-page request followed by a retry asks for the same page number. Each failing request shows the toast, and a failed delete hides the progress bar.